The pregnancy-time test class is meant to check the pregnancy day and week rolling over and changing the due date (job 33). It also carries a first-launch test that boots the main screen, runs the download service and checks the installed week reports, daily tips, food rows and starting points. That test is probably out of place here and fragile. Drop it, so the class covers only the rollover and due-date behaviour its description names.

Today PregnancyTimeTest starts with firstLaunchInstallsWeekReportsTipsAndFood. It binds services, sets up FrameMain through Robolectric, runs DownloadService and waits for the "food" database to appear. It then asserts 40 read WeekReport rows, 280 ungot DailyTip rows, an egg row in the food table and the "['60']" point preference. That is a whole first-install pipeline living in a class about time rolling over. Because it waits on a service writing a database file, it probably depends on download and service timing more than on anything job 33 is about. The same trimming is happening in sibling tests: the launch-sync upload test and the shake-interval sensor test go too. So I am narrowing these suites to what each one claims to cover rather than patching this one test to be steadier.

I will delete the test and the imports only it used: Food, DownloadService and Robolectric. The class comment changes to describe just the day and week rollover and the due-date change. DailyTip, WeekReport, FaceData, DataAgent and the server rule stay, because the remaining tests probably still use them, though I need to confirm that. I also need to check whether bindServices, stopServices, run and waitFor are still called by other tests, or if they become dead helpers. No new assertion is needed. dayAndWeekRollOver and the due-date test should still pass unchanged, without relying on data that only the removed first-launch test installed.